When the FTP client reads every file in a remote folder, or removes the files in one, it also acts on the sub folders it lists. It tries to read or delete them as if they were files. Only plain files should be read or removed, and sub folders should be left untouched. This matches what the SFTP client already does with directories.

In FtpClient, both the method that reads every file in a folder and the remove method take whatever session.list returns. They act on each entry by joining the folder and the name. Directory entries come back in that list too. So reading a sub folder is attempted as if it were a file, and a remove with a null or empty fileName, or a matching prefix, tries to delete a directory with the file-remove call. That probably fails or throws partway through the loop. The SFTP client already skips entries whose attributes say directory (and link). The simplest fix is to check FTPFile.isDirectory() first in both loops and continue past such entries. I would rather do that than filter after listing or change the session.

The remove comment should then speak of removing every listed file rather than every entry. A test should put a sub folder beside plain files on a local server. It should check that get-all returns only the files, and that a remove with an empty name deletes the files and leaves the folder in place.